Creating or renaming a contact group from the group popup menu accepts a name that is blank, or that becomes blank once the disallowed characters are stripped out. That leaves a nameless group behind. Both actions should quietly do nothing when the resulting name has no visible content.

In the create and rename paths of GroupClickHandler, the user's text ends up in possibleTag. The code strips quotes, angle brackets, caret and percent from it and then goes straight on. For a new group it generates a random UUID id and fills ContentValues. For a rename it sets mSelectedGroupName before the write. Nothing checks whether any real text is left. Input of only spaces, or only stripped characters such as "<>%", therefore produces a group with an empty or whitespace name. The rename path also overwrites mSelectedGroupName with that empty name.

My fix is an early return in each path, right after the stripping. It fires when TextUtils.isEmpty(possibleTag.trim()) is true. The check has to come after sanitising, because that is what can empty the string. It also has to come before the UUID and the mSelectedGroupName assignment, so neither the stored row nor the in-memory name changes. I trim only for the test and still store the name as entered, so existing names with surrounding spaces behave as before. I am not adding an error message here, because the surrounding flow probably has no feedback hook; that still needs a look.

Tests should cover, for both create and rename, an all-space name and a name made only of stripped characters: neither should cause a write. A name like " <Work> " should still save as " Work ", untrimmed.